The FeedsConfig fields have misleading names. `currentTab` actually holds the tab image corner radius in dp. `defaultTag` and `fallbackTag` hold longitude and latitude. `imageQuality` is really the live card mask height. Readers misuse or misread them, so rename them to say what they hold.

Right now RadiusUtils.canApply reads FeedsConfig.currentTab and passes it through dip2px into `radius`. The name suggests a tab index, not a radius. BaseTabFragment.onCreate fills that field from R.dimen.discovery_tab_corner_radius_dp via px2dip, and several view holders pass it to setRadius. In the same class, defaultTag and fallbackTag carry the location's longitude and latitude into requests. imageQuality sizes the live banner mask height. The fields are named for things they are not, and comments like the one in RecommandBannerLiveCardsView had to explain the mismatch. I'm renaming the fields to tabCornerRadius, longitude, latitude and liveMaskHeight rather than adding new fields alongside the old ones. New fields would leave two names for one value. Values and types stay the same: liveMaskHeight keeps 75 and columnCount is untouched.

This is a pure rename, so every reader and writer has to move together. That covers canApply and its comment, the view holders, OnTogetherItemViewHolder's processor setup, BaseTabFragment, NewContentHomePageFragment and RecommandBannerLiveCardsView. I still need to search the project for any other reference to the old names, including reflection or string lookups. A test should pin down that canApply still returns false below API 16 and for a null view or canvas. It should also confirm that on success it computes the radius from the dimen-derived dp value.